When Android recreates ProductDetail_1Fragment (after a configuration change or process death), it comes back without its dicValue, marketingId and productType. The values were only ever passed through a custom constructor, so the restored screen loads with wrong or empty data, or fails to start. The fragment should keep these values across recreation, and so should the other fragments built the same way.

Right now ProductDetail_1Fragment has only the three-argument constructor, and it stores dicValue, marketingId and productType in plain fields. The constructor comment says the values are not put in a Bundle, and the ValidFragment lint check is suppressed. The framework recreates a fragment by reflection through a public no-argument constructor and hands back only the saved arguments Bundle. Here there is no such constructor, and the fields never reach a Bundle, so restoration cannot rebuild the state. I'll keep the existing constructor so callers don't change. I'll add an empty public constructor, and have the three-argument one also write the values into a fresh arguments Bundle under "dicValue", "marketingId" and "productType". A static newInstance factory would be the more usual pattern, but it would mean touching every call site.

initView will read the three values back from getArguments() before the presenter is created, so a recreated instance works the same as a fresh one. One edge case: if a caller ever used the no-argument constructor directly, getArguments() would be null, so that path should stay reserved for the framework. The same pattern applies to the other product detail, list and coupon fragments, and their suppression comments need updating to match. A test should rotate or recreate the fragment and check that all three values, including the int productType, survive.